The message handler in PushNotificationService repeats a conversion of the message data into a notification that has already happened a few lines earlier. It also casts the notification manager to a type it already has. Both make the code harder to follow. The notification should be built the same way, with less noise.

Earlier in this method, the code converts message.data into a MessageNotification when message.notification is null and ObjectWrapper.isNotification holds. That result sits in a local notification, and the title is already read from it. The check below that repeats the same condition. By then the field is already set, so the check does nothing, and the body is read through message.notification. I'll drop the repeat and read the body from the local notification, which matches how the title is read. I should confirm that the local and the field refer to the same object at that point. If the earlier code could leave them different, reading body from the local would change behaviour.

The cast on ServiceLookup.getNotificationService(this) is probably redundant if that method already returns NotificationManager. I need to check its signature before removing the cast. The channel creation and configuration stay as they are. A test should pin down two things: a data-only message flagged as a notification, and a message that already has a notification. In both, the posted notification should carry the expected title and body.